When a micro-video release operation comes back with a null response or a code other than 200, the caller gets no callback at all, so the UI never learns the request finished and can't tell the user. Such responses should be reported as a failure.

In MicroVideoReleasePresenter, two request handlers share the same onSuccess logic. If the ApiResponse2 is non-null and its code is 200, it calls callback.onSuccess with the operation_success string. Otherwise it does nothing. A comment even says the caller hears nothing in that case. Any loading state or retry prompt that waits on the callback is probably left hanging, because the transport succeeded but the server said no, or returned nothing.

I'll add an else branch to both handlers that calls callback.onFailed with -1 and the operation_failed string, matching how the success path uses ResourceUtils and StringRes2. I use a fixed -1 rather than the response code because a null result has no code to pass along. I'll update the comment to describe the new behaviour. Tests should check that both a null result and a non-200 code trigger onFailed exactly once and never onSuccess, and that code 200 still triggers only onSuccess.